When an alarm sound can't be opened, the ringtone service crashes instead of still vibrating. A second start also leaves the earlier sound playing, unable to stop. The service should just vibrate when there is no sound, and never leave an old sound ringing.

Right now onStartCommand optionally vibrates. It then assigns ringtone from RingtoneManager.getRingtone and calls play on it straight away, and onDestroy calls stop on it unconditionally. getRingtone returns null when the URI can't be opened. In that case play throws a NullPointerException, and onDestroy would throw too. A second start simply overwrites the field. The earlier Ringtone keeps playing, and nothing holds a reference to stop it later.

I'll stop any existing ringtone before fetching the new one, and guard both play and stop with null checks. That way a missing sound degrades to vibration only. I could catch the exception instead, but a null check says exactly what's expected. The vibration pattern still runs to its end on destroy, as today. The timer test probably should drop its ShadowMediaPlayer media setup. It can then assert that the finish path works with no alarm sound available.